Loading a theme bitmap through the theme resources probably leaves its underlying file open after decoding. Repeated loads then pile up open descriptors until the process runs short of them. Each load should give its file back, and a test should guard this.

The ThemeResources test already checks that hasResource tells a present entry from a missing one. It also checks that loadBitmap decodes the icon to the right pixel. Nothing checks what a load leaves behind. If the stream or file handle opened for decoding is never closed, every call leaks one descriptor. With icons loaded for a whole launcher grid, that probably adds up fast. The fix in loadBitmap should close the source whether decoding succeeds or fails. That part still needs a look at the code that opens it.

For the test I count the entries in /proc/self/fd before the loop, load the same icon 50 times, and count again. I assert the growth stays under 10. Waiting for exactly zero would be too brittle, because the runtime may open descriptors of its own in between. A leak of one per load would clearly pass the margin and fail the test.